The timer callbacks in TimerManager copy the listener or callback into a throwaway local before null-checking and calling it. The extra variables add noise without adding anything. I want these callbacks to read plainly while behaving exactly as they do now.

Inside the anonymous CountdownTimer, onFinish and onTick each assign timerListener to a local TimerListener, null-check it, then call it. The wrapper passed to startTimer does the same with timerCallback in its onFinish. These names are probably captured method parameters, which Java requires to be effectively final. If so, the copy cannot guard against anything, because the reference cannot change between the check and the call. Checking and invoking timerListener and timerCallback directly then gives identical behaviour and is easier to read. It matches the similar tidying of redundant temporaries elsewhere, such as the handler-thread assignment and the StringBuilder use in the result-code mapping.

The one thing to confirm before dropping the copies is that neither name refers to a mutable field. If one does, another thread could set it to null between the check and the call, and the local copy would be doing real work and should stay. A test should pin down that onTick passes millisUntilFinished through unchanged, that onFinish reaches both the listener and the callback, and that a null listener or callback causes no exception when the timer ticks or finishes.